Several of the suspend block's kinds that collect a flow or a channel are probably not working yet, and none of them is tested. These kinds track whether a press interaction is ongoing, keep a ripple's list of ongoing interactions, pass on only changed values from a shared flow, watch the active account for a learning unit screen, forward paged values, and forward events from a channel or an event flow. Each kind should do its job and be covered by a test, so that screens depending on these reactions behave correctly and regressions show up.

The suspend block chooses its behaviour by an integer kind passed to the constructor. The existing tests drive it through a `run` helper and a small `Coroutine` fake that records what it receives. The kinds I'm working on now, 3, 10, 12, 19, 22, 23 and 24, all consume a flow or a channel. They need the block to actually collect or receive, and to hand each item to the right receiver. I'll make each one behave properly and write a test for each, rather than leaving them untested.

The flows behave in two different ways, and that shapes the tests. Finite flows such as `FlowKt.flowOf` complete, so `run` can await them. A shared flow or an account state flow never completes. For those I'll add a `started` helper. It launches the block on a `TestScope`, advances the scheduler until idle, and returns the job. The test can then check that the job is still active and cancel it. I'll also add a `flowOf` helper that adapts a kotlinx flow to `qi.Collectable`, so the project's collect interfaces can be fed plain values.

For interactions, kind 3 should set the pressed state to true on a press and back to false on the release that ends it. The test records every value written to the state holder and expects exactly true then false. Kind 10 runs the ripple's interaction source. A release whose `ends()` points at the press takes that press out of the ongoing list, so after press, hover, release only the hover should remain. This checks the pairing, not just the counting. The ripple test passes an `ni.a0_2` context provider as the block's argument, because that kind probably reads its coroutine context from there.

Kind 12 should drop consecutive duplicates only. If I seed the shared flow with "a", "a", "b", "a", the collector must see "a", "b", "a". That rules out a set-based dedupe, which would wrongly lose the final "a". I seed with `tryEmit` and a replay of 10, so the values are already there when collection starts.

Kind 19 collects the active account into a learning unit collector. For that to work, `LearningUnitCollector` has to become a `qi.j_2` collector with an `n` method. For now it takes each account and returns `Unit` without doing anything else. The test only pins down that the block keeps running while the account changes, since nothing else is observable yet.

For the forwarding kinds, kind 22 reads the owner's paging flow through `owner.c.Y` and sends each page to the given `s7.i1_2`. Kind 23 receives from the `g` channel until it closes and sends each event on. The test fills the channel, then closes it, so the block ends instead of hanging. Kind 24 sends the `d` event flow into a producer scope. That means the `Coroutine` fake needs a `send` that records the value, and the test then checks that the reports hold just the event. I'll keep every assertion on collected values to exact ordered lists. These reactions are about order and count, and a loose check would miss a duplicated or reordered emission.